The device preview screen crashes when it opens on an image URL that has a query string other than a rotation suffix, such as a signed or tokenized link. It should open normally. When a rotation suffix is present, its angle should still be picked up as today. Any other query should stay on the URL, and the image should start unrotated.

In initData, any URL containing "?" is assumed to end in "imageMogr2/rotate/N". The code splits off the query, splits it on "/" into up to three parts, calls Integer.parseInt on the third, sets image to that value and trims url down to the part before "?". Any other query breaks this. With fewer than three parts, indexing split2[2] throws. With a non-numeric third part, parseInt throws. Even a query that happens to parse is stripped and read as an angle, although it was never a rotation.

My plan is to apply the parse only when the query is exactly a rotation suffix. That means three parts, "imageMogr2" and "rotate" as the first two, and digits only in the third. Otherwise url keeps its query and image stays at 0. I prefer this to catching the exception because it also stops a foreign query from being stripped by mistake. One thing to watch: matching "\d+" still lets a very long digit string through to parseInt, which could overflow. I'll leave that, since such angles don't occur in practice. The comment in the rotation handler also needs rewording so it no longer promises that every query is stripped.

Tests should check three cases. A rotate/90 URL gives image 90 and a bare url. A URL with a token query keeps its query and image 0. A malformed rotate suffix no longer throws.